The parcel creator that reads a list plus a string still builds and returns the old StringListParcel type. Callers now expect the list result type ListResult. Until the creator produces that type, unparcelled results cannot be used where callers expect them.

ListParcelCreator implements Parcelable.Creator typed on StringListParcel. createFromParcel validates the object header to get the end offset and reads field 1 as the list and field 2 as the string, skipping other fields. It then calls ensureAtEnd and wraps both values in a StringListParcel. newArray allocates StringListParcel arrays. The problem is only the type being produced. The parsing is correct, so I retype the generic parameter, the return types and both constructions to ListResult, and I leave the reading logic exactly as it is.

This assumes ListResult has a constructor taking the list and the string in that order. I still need to check that. I also need to check that ListResult's CREATOR field points at this class, and that any code still referring to StringListParcel gets updated. A round-trip test should write a ListResult, read it back through this creator, and check that the list and string survive. It should also check that unknown fields are still skipped and that newArray returns a ListResult array of the requested size.